The UI test suites each open the main screen and tap drawer items their own way. Several cast the launcher result to MainActivity, and the drawer tap is written three different ways, some of which never check that the tap worked. Tests should share one checked way to do both.

Right now `AppRun.mainScreen()` returns a plain Activity, so every caller casts it to MainActivity. Drawer taps are scattered. This test calls `main.navView.menu.performIdentifierAction(R.id.nav_downloaded, 0)` directly and ignores the boolean it returns. `LibraryTest` has its own companion `drawer` that waits but does not check. `Browse.drawer` checks but does not wait. Another suite borrows LibraryTest's companion helpers through imports. A mistyped item id fails silently in some places and loudly in others.

I'll make `mainScreen` return MainActivity and do the cast once inside it. I'll also put a single `drawer(main, item)` on AppRun that checks `performIdentifierAction` and then calls `waitUntil { true }`. The LibraryTest and Browse copies go away, and every caller moves to AppRun, including the `as MainActivity` site here in `home()`. Choosing the check-plus-wait form means callers like this one get stricter. In this test, `openDownloads` should still reach DownloadFragment with a filled list.